The view binding classes for several screens look up their views through `R.id_2` rather than the usual `R.id`. This includes the decoration check screen, the construction edit screen, patrol detail and app search. Because the layout ids are probably declared under `R.id`, these bindings either fail to compile or point at the wrong ids. The binding for these screens should resolve `nt_state`, `nt_real_date`, `ll_point`, `ll_point_detail` and `tv_commit` from the same id class the layouts use. Click handlers and required-view checks should keep working as they do now.

In `DecorationCheckActivity_ViewBinding`, every lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` with an id from `R.id_2`. The fields involved are `nt_state`, `nt_real_date`, `ll_point`, `ll_point_detail` and `tv_commit`. Where `R.id_2` comes from is unclear. The layouts almost certainly declare their ids in the standard `R.id` class, so these references probably either fail to build or resolve to ids that don't match the inflated views. The required-view calls would then throw at bind time.

The fix is to point every one of these lookups at `R.id`. I keep everything else as it is: the description strings, the stored view fields `view7f0907a2` and `view7f090c95`, and the `DebouncingOnClickListener` wiring to `changeState` and `onCommit`. Only the id class is wrong. I considered adding an alias class or mapping `id_2` onto `id`, but that would keep the confusing name alive for no benefit.

The same substitution is needed in the other binding classes that use `R.id_2`. That includes `DecorationDetailConstructEditActivity_ViewBinding`, `PatrolDetailActivity_ViewBinding` and `SearchAppActivity_ViewBinding`, and probably more. I'll search the project for any remaining `R.id_2` so none are left behind. I should also confirm that each id name, such as `nt_state` or `tv_commit`, actually exists in the matching layout. A test should build the project and then, for each affected screen, confirm three things:
- Binding succeeds without a required-view exception.
- `ntState` and `tvCommit` are non-null and of the expected types.
- Clicking them reaches `changeState` and `onCommit`.